In the "see all" frame grid, a frame template with no sample image can show another template's picture. The cell is reused from a scrolled-off item, and the old thumbnail stays. Cells without a sample should show no image, so users aren't misled.

In onBindViewHolder, AlFrameSeeAllAdapter asks Glide to load frameTypeList[position].sample into holder.bind.ivTemplet only when the sample is non-null. The comment says so plainly: a null sample starts no load and leaves the image view as it is. RecyclerView recycles holders, so ivTemplet can still hold the bitmap from whatever item the holder bound before. A pending Glide request aimed at that view may also still be running and land after the rebind. The fix is to give the null branch an explicit Glide clear on ivTemplet. That cancels any in-flight request and resets the view. Setting the drawable to null directly would leave a pending request free to overwrite it, so I'd rather go through Glide.

FrameListAdapter has the same null-sample pattern in its own onBindViewHolder on imageviewTemplete, so I'm applying the same clear there. I'm also updating both comments. A test should bind a holder to an item with a sample, rebind it to one without, and check that the image view ends up empty. It should also check that a slow load from the first bind doesn't show up afterwards.